The live chat card composition in LiveChatUi declares its layout locals with project-local types that do not describe the values they hold. The composition-local map is typed as ComposeView, the row measure policies as RowMeasurePolicy, and the node setters as NodeSetter. The weight precondition also goes through a separate PreconditionCheck helper. These wrong types make the code misleading and block the wider move to the real Compose runtime and layout types already happening in other screens. The card should use those standard types, keep its layout and behaviour unchanged, and match the screens that have already moved.

Each layout node in the live chat card follows the same steps. It gets a measure policy, takes the composite key hash from `composerImpl.getCompositeKeyHashCode()`, reads `composerImpl.getCurrentCompositionLocalMap()` and materializes the modifier. Then it starts a reusable node and pushes those values into the node through `Composables.updateNode` with the setters from `UiNodeSetters`. The values are right, but several declared types are not. The local map goes into a variable typed `ComposeView`, which is a view name and says nothing about a map of composition locals. The row policies are `RowMeasurePolicy`, and the setters are `NodeSetter`. The Compose runtime hands back a `CompositionLocalMap`, and the node setters are plain two-argument functions, so the declarations should say that.

The other screens in this migration already show the target. Their local maps become `androidx.compose.runtime.CompositionLocalMap`, their setters become `kotlin.jvm.functions.Function2`, and their measure policies become `androidx.compose.ui.layout.MeasurePolicy`. I follow the same mapping here so the screens read alike and the project-local wrappers can eventually go away. I could keep the local names and point them at the real types, but that leaves names like `ComposeView` meaning something they do not, which is the problem I am fixing.

In this file I retype every local-map variable: the outer box, the card row, the inner row, the avatar box, the text column, and the title and subtitle boxes. The outer and inner row policies become `MeasurePolicy`. The four setters used on the card row (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) become `Function2`. This only works if `RowPolicies.rowMeasurePolicy` and the `UiNodeSetters` fields really are declared with those types, and I still need to check both. `NodeSetterBlock` for `applyOnAttach` stays, since it is a different shape of setter. The column policy is still `ColumnMeasurePolicy`, and the box policies are still `SuspendLauncher`. Those look like they need the same treatment later, but I keep this step to the types named above and note them for a follow-up.

The weight check before building `LayoutWeightElement` is `if (!(1.0F > 0.0))`. With a constant 1.0 it never fires, but I keep it as it is. I only route the throw through `InlineClassHelperKt.throwIllegalArgumentException` from the foundation layout internals instead of `PreconditionCheck.throwIllegalArgument`. The message stays "invalid weight; must be greater than zero". Once nothing else uses them, the imports of `PreconditionCheck`, `NodeSetter`, `RowMeasurePolicy` and `ComposeView` can go. That last one needs care, because `ComposableLambda` and `ComposableFactory` from the same package are still imported.

This step changes no runtime values. The same objects flow into the same `updateNode` calls in the same order, so the group and node structure of the composition stays the same. The risk is at compile time: if a helper still declares the old wrapper type, the assignment fails or needs a cast. I want it to fail loudly rather than hide behind a cast.

The most important check is that the module compiles with no leftover references to the removed imports. After that, a Compose UI test of the live chat card should confirm the layout is unchanged. The outer row is padded and spaced by `spacing`. The inner row takes the leftover width through weight 1.0 with fill. The avatar box sits before the text column. The title and subtitle boxes keep their `widthIn` minimum of `halfWidth`. Comparing recomposition behaviour or a screenshot before and after would catch any accidental difference in the node setters.